The scale strategies return a project-local ResourceTransformation and build it from bitmap classes with unclear names (l_2, w_2). Callers should get Glide's standard Transformation<Bitmap> from createTransformation, so results can go straight to Glide and readers can tell which crop each strategy applies.

Right now FitXyScaleStrategy's createTransformation is declared to return app.image.load.ResourceTransformation<Bitmap> and builds a new l_2 on every call. The Context is ignored. The name l_2 says nothing about what it does, and CenterCropScaleStrategy constructs the same class. The return type is fixed by the abstract method in ScaleStrategy, so every subclass has to move together: the ones returning null, TopCropScaleStrategy with its CropTopTransformation, and the three that build Glide bitmap transforms. I could put an adapter between the local type and Glide's, but that keeps two parallel types in circulation. Returning Transformation<Bitmap> directly is simpler.

For this file, the class that replaces l_2 is CenterCrop, the same one CenterCropScaleStrategy now gets. FIT_XY therefore keeps producing what it produced before. The method still makes a fresh instance per call and still ignores the Context.

Code that calls createTransformation, or that still refers to ResourceTransformation, probably needs updating too, and I need to check that. A test should pin down that FitXyScaleStrategy.INSTANCE returns a non-null CenterCrop, a new instance on each call.